The mapper classes implement an interface with the unclear name i.b.b0.m_2 and null-check their argument through j.p.c.h_2.f. Readers cannot tell what either one is. UserSuggestionsMapper and its sibling mappers should name the RxJava function interface and Kotlin null-check they actually rely on.

UserSuggestionsMapper holds its owning UserConnectionsRepositoryImpl. Its apply takes a UserSuggestionsEntity, checks it through j.p.c.h_2.f with the label "it", and returns userSuggestionsEntityMapper.transform(it). The class is declared as i.b.b0.m_2<UserSuggestionsEntity, Object>. Neither name says what it is. Judging by the single apply method, the interface is probably io.reactivex.functions.Function, and the check is probably Kotlin's Intrinsics.checkNotNullParameter. I want to name them directly rather than add a local alias or wrapper, because another layer would hide the real types again.

The same pattern runs through the other mappers: NotificationCountMapper, TaskCardMapper, the list mappers, and the presenter-side UserSuggestionsMapper, including its @Override comment. They should all change together so nothing still points at the old names. Behaviour should not change. A test should call apply with an entity and confirm it returns the owner mapper's transform result. It should also call apply with null and confirm it throws before transform runs.